The UI tests are flaky because the app's HTTP requests are still running while a test types, clicks, changes the fake server's state or moves on to the next test. A late reply can overwrite what a test just typed, for example the renter lookup clearing the name and ID rows. It can also land after the server has been reset for the next test. I want requests from both HTTP stacks to finish at predictable points: while a test runs, and before the next test starts. Then results depend on what the test did, not on timing.

Both HTTP stacks already pass through one shared interceptor, toThisMachine. It sends any host ending in ".example" to the local server's port and passes every other request through untouched. Setup resets the user and TipsPreferences. Teardown closes the screens a test left open, restores the Rx io scheduler and clears OPENED. Nothing tracks whether a request is still under way. A reply the app is waiting for can therefore arrive after the test has moved on, or after the next test has started against fresh server state.

That interceptor is the one place both MGSimpleHttp and the legacy ApiClient go through, so I count there. A static AtomicInteger, IN_FLIGHT, goes up when a request enters and down in a finally block. The decrement has to be in finally so that an IOException or a cancelled call never leaves the count stuck above zero, because a stuck count would stall every later teardown. I prefer this to hooking each client's dispatcher: the legacy client builds its own OkHttpClient, and the interceptor already sits in front of both.

Setup calls requestsInStep, so each request runs to its end as it is sent. I still need to check that it covers both stacks. Teardown then polls IN_FLIGHT every 5 ms, up to 10 seconds, after the screens are closed. Closing the last screen sends the app to the background and makes it tell the server to stop pushes, so that request needs to finish too. If the wait times out, teardown goes on rather than failing. An interrupt during the sleep is turned into an AssertionError so it cannot be swallowed. Because the counter is static, a single leaked increment would affect every later test, which is another reason the finally matters.

Some tests relied on the old timing and need their own waits. The sign form's phone row triggers findRenterInfo, and its reply rewrites the name and ID rows. A typePhone helper in LeaseFlows should wait for that call, and for its loading dialog to close, before typing further. The marketing test should wait for the room poster's own image by id, and should look for the share menu by its "Wechat" option instead of taking the latest dialog. Tests should pin down that text typed after the lookup survives.